In the confirmation screen's binding class, the values passed to setConfirmationFragment and setTransaction are stored in fields that do not line up with the variable fields the binding's base class declares. As a result, the fragment and transaction the screen was given may not be the ones the base class exposes or the ones the binding later renders. The setters, and the rendering pass in executeBindings, should use the same fields the base class defines.

Right now setConfirmationFragment writes to confirmationFragment and setTransaction writes to transaction. executeBindings copies those same two fields into confirmationFragment1 and transaction1 before computing the discount text, the pass-app row visibility, the partner, the amount and the fee. The base class ConfirmationFragmentBinding probably declares its variable fields as mConfirmationFragment and mTransaction, with getters that read them. If so, the subclass either fails to compile or is writing to fields the base class never reads. A caller that sets a transaction and then asks the binding for it could get null back. The other binding classes are being aligned to their own base classes' field names in the same sweep: some move from mTransaction to transaction, others from transaction to mTransaction. So the rule is to match whatever each base class declares, not to pick one style everywhere.

I keep the dirty-flag logic exactly as it is. Setting 0x8 still refreshes the discount, the visibility and the fee. Setting 0x10 still refreshes partner, amount and fee. Only the field that is read and written changes, and both setters and the snapshot in executeBindings must point at the same one. I still need to check that nothing else in this class, such as the variable-id dispatch, touches the old names. A test should set both variables and check two things: that the base class's getters return those same objects, and that executeBindings renders from them.